The code input view ignores its configured look. If the box drawable attribute is left out in XML, the boxes lose their default background. The digits in the boxes also take the EditText's own text color each frame instead of the configured code text color.

In the attribute parsing, boxDrawable is assigned straight from attrArray.getDrawable(2). When that attribute is not set, the call returns null and wipes out whatever boxDrawable already held, probably a default set before parsing. I only assign when attrArray.hasValue(2) is true, and otherwise keep the existing value. A test should inflate the view without that attribute and check that boxDrawable is still non-null. It should also check that a supplied drawable still wins.

In onDraw, the code saves getCurrentTextColor() into the textColor field so it can restore the color after super.onDraw runs with a transparent color. That overwrites textColor on every draw. drawCodeText probably reads that field, so any code color configured separately gets replaced by the EditText's color. I move the saved value into a local and restore from it, so textColor is no longer touched there. A test should give the code text a color different from the EditText's text color and confirm it survives a draw.